The source-tagged shortcuts on Logger cover only debug, error and warning. Code that wants verbose output, or an error logged along with its Throwable under the source's class name, has nowhere to go. Add those shortcuts so callers can log at every level in the same style.

Logger's source-tagged helpers prefix each message with the caller's javaClass.simpleName. The vararg forms d and e also run String.format when args are given and pass the format through unchanged when args are empty. There is no verbose form. There is also no error form that carries a Throwable, although w has one through DEBUG.wt. Callers that need verbose logging or an error with its stack trace probably have to skip the source tag and call DEBUG directly.

I'll add v in the same shape as d, routed to DEBUG.v. I'll add s as a plain alias that forwards to v, so both names log the same way and the formatting logic lives in one place. For errors I'll add e(source, Throwable?, message) on DEBUG.et, mirroring w(source, message, e), though this one takes the throwable second. Kotlin resolves it against the vararg e by parameter types, and a call like e(this, null, "x") is not ambiguous because the vararg form's format is a non-null String, so existing call sites still resolve as before. A test should pin down the class-name prefix, the empty-args passthrough, and that the throwable reaches DEBUG.et.